In the viewer, the title bar's setting button and scrap button do nothing when tapped. Readers expect the setting button to open the viewer's settings panel over the page they are reading, with a screenshot button that saves the current page as a scrap and a background music switch that actually plays or pauses the episode's music. The scrap button should save the page as well. Tapping the setting button again while the panel is already open must not stack a second panel. Once the panel closes, it should go away cleanly after its exit animation.

The viewer controller already reads the episode, knows contentId, episodeId and episodeInfo, and has bgmStart and bgmPause for the background music. The screenshot-to-scrap behaviour lives in ScreenshotClickListener, which takes the concrete ViewerManagerFragment. Nothing wires the settings panel in, and the title bar buttons in ViewerManagerFragment have no listeners. I'll add a showSetting on the architecture class. It builds a ViewerSettingFragment from the episode state and puts it into viewerSettingContainerLayout as a child fragment under the panel's TAG.

The panel keeps its own switches in prefs, so the listener only has to act on two callbacks. onBgmChanged maps to bgmStart or bgmPause. onScreenshotClick reuses ScreenshotClickListener, so scraps from the panel and from the title bar go through one path instead of two copies. This means casting this to ViewerManagerFragment, which holds only while that is the single subclass. That is worth a look. The other callbacks stay empty for now. The panel gets the viewer's scroll mode from viewerType != PAGE, and whether music exists from bgmUrl != null. Both handle a null episodeInfo without crashing: a null viewerType counts as scrolling and a null bgmUrl as no music.

For edge cases, a tag lookup on childFragmentManager returns early when the panel is already showing, so repeated taps don't stack panels. The panel asks to be removed through onFinished once its exit animation ends. By then the host may be detached, so I guard with isAdded. I use commitAllowingStateLoss for both the add and the remove, since these can land after state is saved. A test should show that one tap gives exactly one panel, a second tap adds nothing, the music switch calls bgmStart or bgmPause, and after onFinished the tag lookup returns null.